The test driver that steps through the app in Robolectric can tap, type, draw patterns, press back and dismiss dialogs, but it has no way to deal with the system's runtime permission dialog. When a screen asks for a permission, the script has no step for the user's answer, and the screen description does not say that the system is waiting on one. Scripts should be able to answer with `allow` or `deny`, and the description should show the pending request and which permissions it covers. That way flows that depend on permissions, both the granted and the refused paths, can be driven end to end.

The driver takes one action string per step and switches on its first word: tick, click, type, pin, pattern, back, dismiss and wait. Its screen description prints the top screen's views, then any dialog, then any popup. Under Robolectric, a request from the activity for permissions does not open a real dialog. The shadow activity records the request, and the callback never fires unless something calls `onRequestPermissionsResult`. So a script today stalls at that point, and nothing in the printed description explains why.

I'll add two verbs, `allow` and `deny`, handled by one `answer` method that gets a boolean. The pending request comes from `shadowOf(current()).getLastRequestedPermission()`. The trouble is that the shadow keeps returning the last request even after it has been answered. I'll keep a field, `answered`, holding the request I last replied to, and treat a request as pending only while it is not that same object. I could clear the shadow's state instead, but I don't want to depend on a reset that may not exist. An identity check is simple, and a new request from the app is a new object, so it shows up as pending again.

For `allow`, I'll call `grantPermissions` on the application's shadow so that later `checkSelfPermission` calls agree. I'll pass results that are all zeros, which matches PERMISSION_GRANTED. For `deny`, I'll fill the results array with PERMISSION_DENIED and grant nothing. Either way the callback goes to `current()` with the request's code and permission list, so the screen that asked is the one that gets the answer. I should probably check that the top screen really is the one that asked: the lookup only reads the shadow of `current()`, so a request made by a screen lower in the stack would not be found.

There are a few edge cases. Answering when nothing is pending should fail the step with an AssertionError that names the step, in the same way as other bad steps. Once a request is answered it disappears from the description. The description adds a line after the popup section that lists the requested permissions joined by commas and hints at allow / deny, so someone writing a script knows what to type. The Javadoc for the action list needs updating to mention the two new verbs. The imports grow by PackageManager and Arrays.

A test should drive a screen that asks for a permission and check that the description shows the pending request. Then `deny` should deliver a denied result, and the screen should take its refused path. Asking again and answering `allow` should leave the permission granted for later checks. A second `allow` with nothing pending should throw an AssertionError.